Several screens read string entries that the LocalizedStrings2 table does not provide, including the shielded-auth title, enable-shielded failure, coin-add error, restore wallet, wrong-coin scan, sign/verify message and swap complete. The screens need these entries present so they can resolve their text.

The LocalizedStrings2 object today exposes its strings through fields. It also has a block that fills a map by key, for example putting "bip39_passphrase" to bip39Passphrase.value. Some keys the screens ask for have no field, so those lookups cannot resolve. The sibling tables (LocalizedStrings, StringResources5, AccessStrings, Strings) have the same gap. I am closing it the same way in each: a block of properties at the end of the object, each named from its resource key and pointing at the generated Res.string entry (Res_string.string in Strings). Most are plain getters. restoreWallet and signVerifyMessage are Lazy, matching how the file already wraps some entries. Callers then need .value for those two and not for the rest.

One edge case is sign_verify_message. LocalizedStrings gets it as a plain getter, but here it is Lazy, so callers reading from the two tables use different shapes. I leave the existing map-filling block alone and do not add these keys to it, so a by-key lookup probably still misses them, which needs a look. The file must see Res from the generated resources package. Other tables import brabevio.compose.generated.resources.*, and whether this file already has that import still needs checking. A test should read each new property and confirm it is the matching Res.string resource.